Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These helpers read a TextView's text, type into an EditText, build the activity that a click started from its intent, and bind a RecyclerView row through its adapter. The copies have drifted apart: for example, some read text from an Activity and some from a View. That makes tests noisier and easy to get subtly wrong. The shared test base should offer these once, so that address, checkout, refund and order tests read the same way and new tests don't re-copy them.

AddressTest defines its own helpers. row binds a RecyclerView row by calling createViewHolder and then bindViewHolder on the list's adapter. text reads a TextView under a given View, type sets an EditText's text, and next asserts the class of the next started activity and then builds that activity from its intent. CheckoutTest has near-identical copies, plus a text(Activity, int) overload that calls findViewById on the activity directly. RefundTest has its own next. Because AddressTest's text only takes a View, its callers write form.getWindow().getDecorView() or provinces.getWindow().getDecorView() every time they want a label off a screen. The cause is simple: AppTestCase, which every one of these tests extends, has never held such helpers, so each file grew its own.

I'll move them into AppTestCase as protected static methods. These are text(View, int), text(Activity, int) delegating to the decor view, type, next, and a row binder, boundRow(Activity, listId, position). Going through the decor view in the Activity overload is deliberate. It covers views such as R.id.dialog in the province side bar, which AddressTest already reaches through the decor view rather than through the content view. The name boundRow leaves room for subclasses to keep their own row helpers with other signatures. AddressTest keeps a tiny row(list, position) that calls boundRow with R.id.recyclerView, and RefundTest and OrderListTest look rows up by order id.

Some care is needed with overloads and visibility. CheckoutTest's package-private static text and next would hide the inherited ones with weaker access, which won't compile, so those copies have to go. The same goes for the private next in RefundTest. Its row(Activity, String) and OrderListTest's row(OrderListctivity, String) look for an order number. They can probably be dropped in favour of a shared version in OrderTestCase, though that still needs a look. In AddressTest, the EditText and TextView imports become unused once the local helpers go. Overload resolution between text(View, int) and text(Activity, int) is unambiguous, because Activity is not a View.

The changes in AddressTest are mechanical. The getWindow().getDecorView() calls collapse to text(form, …) or text(provinces, …), and the local text, type and next disappear in favour of the inherited ones. The assertions themselves keep their expected strings: "G", "广东省  深圳", "湖南省  长沙" and "深圳". CheckoutTest switches its row calls to boundRow.

As for tests, this is a refactor of test code. The check is that every affected suite compiles and passes with unchanged expectations. One detail matters for CheckoutTest: its text(Activity, int) used to read through activity.findViewById, and now it reads through the decor view. That should find the same views, and the consignee, freight and total assertions will confirm it.